The pay-mode sheet on the checkout confirmation page lists no pay modes. It shows only its title and the OK button. It should list the cart's own pay modes, as given by its payment codes, such as online payment with its description. It should also close by its OK button, its top-right close, and a tap above it.

Today `Cart2Info.loadPayInfos` makes an empty list and returns it at once. Because of that, the sheet the pay-mode row opens has nothing between its title and its OK button. The current test only checks that the visible text starts with the title and ends with OK, so it passes with an empty sheet. The fix is to build the list from `paymentCodes`. Each code becomes a `Cart2PayInfo`. When a code matches the current `payInfo.payType`, I reuse that `payInfo` so the selected mode keeps its details. For any other code, I build a bare `Cart2PayInfo` from a JSON object holding only `payType`, and I log a `JSONException` rather than fail. The `payCodeMap`, `paymentInfo` and `coupon` parameters stay unused for now. I keep this step small rather than filter codes through them.

The test should pin down the exact text of the sheet. For a cart whose goods are type 01, that is the title, then the online-pay label, its description, and OK. The test should then check each way of closing in turn: the OK view `tv_close`, reopening and closing by `iv_title_close`, and then the tap above the sheet.